Several of the offers test classes each carry an identical private helper for calling the fake WeCommerce server directly. It sends a method, path, bearer token and optional JSON body, then returns the response as text. OfferFromNotificationTest, OffersHomeCardTest, OffersErrorPathsTest and WithdrawOffersConsentTest all repeat the same HttpURLConnection code and the same five imports. Any fix to how tests talk to the server, such as error handling or headers, has to be made four times, and the copies can drift apart. The tests should share one implementation and behave exactly as they do today.

In this test class, setUp seeds server state with a private http(method, path, bearer, body) helper. It puts both legal approvals with token "tok-a" and posts a profile with approvalStatus true. session() fetches "api/token/app" with the same helper and pulls out sessionToken. The rating test also uses it, polling "history" until the stored entry has a rating. The helper builds a URL from server.baseUrl() plus "wecommerce/" and the path. It sets the Bearer header, writes the body as UTF-8 when one is given, and reads the whole input stream back as a string. Three sibling test classes carry a byte-for-byte copy.

OffersStart already serves as the shared setup utility these tests call, for example OffersStart.restart(app). So I move the helper there as a static http that takes the server as its first argument. Each call site then becomes OffersStart.http(server, ...). A base test class would also work, but the tests are plain classes run with RobolectricTestRunner, and inheritance just for one helper seems heavier than a static call. Passing the server in keeps the helper free of any per-test state. I still need to check how OffersStart holds or exposes the server type so that the static signature fits.

Behaviour has to stay identical. That means the same URL prefix, the same Authorization header, the body written only when it is non-null, and the response read via getInputStream. A 4xx or 5xx response therefore still throws, and that matters for the waitFor lambda here, which wraps any exception in an AssertionError. The declared throws Exception should carry over so callers need no change. Once the helper is gone, the InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets imports become unused and go too. File, HashMap, List and the others stay.

The same substitution applies in OffersHomeCardTest, OffersErrorPathsTest and WithdrawOffersConsentTest, along with their import cleanup. No new test is needed, because the existing ones exercise the helper on every run. Passing them unchanged shows that the shared version matches the old copies: the consent setup, the session token lookup, the history poll and the consentGiven check after withdrawal.